Our RecyclerView adapters all call their row view `warehouseItemView`, including the comments adapter's `CommentsViewHolder` constructor parameter and the local view built in `onCreateViewHolder`. None of these rows has anything to do with a warehouse. The name was probably copied from one adapter into the next, and it misleads anyone reading the code. Each adapter should name its row view after the view it actually builds. Behaviour must not change. This is purely a readability cleanup across the adapters.

In the comments adapter, `CommentsViewHolder` takes a `CommentsItemView` but calls the parameter `warehouseItemView`. It passes it straight to `RecyclerView.ViewHolder`, and `customItemView` then reads it back from `itemView` with a cast. In `onCreateViewHolder`, a local `warehouseItemView` is built from the parent's context. It gets the user, replies, reply, reaction and publish presenters, the adapter itself as `adapter` and `deleteCommentView`, the `userId`, full-width/wrap-content layout params and `asModerator`, and is then wrapped in the holder. The only problem is the name. It says "warehouse" where the object is a comments row, and the same copied name appears in the reference material, task assignment, task response, workflow menu, workflow execution, workflow filter level two and activity assignment adapters.

I'm renaming each one to the lower-camel form of its item view class, so here it becomes `commentsItemView`. That is predictable, and it reads the same way in every adapter. I considered shortening to `view` or `itemView`. I'm avoiding `itemView` in particular, because inside the holder it would shadow the inherited `itemView` property that `customItemView` reads. A neutral `view` would also lose the type hint the other adapters now carry.

The constructor parameter is not a property, so nothing outside the class can refer to it by name. The local variable is private to the method, so nothing outside the method can either. Even so, every reference to the old name has to go, or the build fails. Other adapters not touched here still need a look for the same name. No behavioural test is needed. A successful build, plus the existing comment list still showing rows with presenters and moderator state wired, is enough to pin it down.